On tablets the home dashboard status card misbehaves. On wide screens the storage chart never gets filled in, because the narrowing step repeats on every layout pass. A category that uses less than one percent of storage shows 0% instead of the intended minimum of 1%. The first time uploading data is shown, the selected folder type is dropped and only reaches the list on later updates. All three should work: a wide tablet gets a centred, populated chart, tiny shares show as 1%, and the folder type applies from the start.

The global layout listener on `linearLayout` has a wide-tablet branch. When `mContext.bIsTablet` is set and `iParentWidth > 900`, it narrows the container to 60%, centres it and returns without filling in the chart. Because that return leaves the listener in place, the next pass probably sees the same parent width and takes the same branch again. The chart code below never runs. I want the narrowing to happen once, so I am adding a private boolean field to the anonymous listener. The field is set when the branch first runs, and the branch is skipped after that. The next pass then falls through to the normal path, which I expect fills the chart and probably removes the listener; I still need to confirm that. I am keeping the state on the listener instance rather than the outer class, so each listener registration starts fresh. The width-under-20 early return is left unchanged.

For the percentage, `myAra = (int)iprogress` truncates toward zero. The existing check `myAra < 1 && myAra != 0` is therefore only true for negative values, and a share like 0.7 stays at 0. I am adding a check on the untruncated `iprogress`, so any positive share under one becomes 1. An exact zero stays 0. I am updating the comment to match.

In `setUploadingData`, the first call creates the adapter through `createUploadingDataAdapter()` but never calls `setFolderTypeSelected`, so the initial folder type is lost. I will call it right after creation, the same way the else branch already does.

Tests should check three things. A wide tablet is narrowed exactly once and the chart is then populated. Shares of 0, 0.7 and 1.2 map to 0, 1 and 1. The first `setUploadingData` call leaves the adapter holding the given folder type.